Each layout block that builds a column or row node contains a stray `r1.l_2.f.getClass()` statement. Its result is never used, and the node factory is then read directly from `r1.k_2.b`. The call only adds noise to code that is already dense. Remove it in this file and in every composable that repeats the same emission sequence, with no change in behaviour.

In this file, each of the three layout sections follows the same steps. It reads the composite key hash `P`, takes locals from `n()`, materializes the modifier through `c0.a_2.p2`, calls `r1.l_2.f.getClass()`, and then takes `nodeFactory` from `r1.k_2.b`. After that it checks that `composerImpl.a` is an `h0.f_2`. The `getClass()` result is discarded, and nothing that follows reads `r1.l_2.f`. The one possible side effect is a null check, plus whatever class initialization reading that field triggers, since `getClass()` throws if `f` is null. I still need to confirm that `f` is always set when class `l_2` initializes and that this initialization does nothing later code relies on. I expect it is a plain companion-style holder, in which case dropping the call is a pure cleanup.

I am only removing the statement. I am not rewriting the sequence around it, because the same block is repeated across many card composables. Those copies get the identical one-line removal so they stay uniform. The node factory, the applier check and the throw path remain as they are. A test should render these screens and confirm that the column and row nodes still emit and compose the same way as before.